When a multi-row parameter group has a row with no PARA_DESC (or a non-numeric one) mixed in with numbered rows, the merged result from getParaDetail4Multi is wrong. Numbered rows can stay out of order and be skipped, and the blank row can make the merge fail. Numbered rows should merge in order, and rows without a usable PARA_DESC should be left out cleanly.

The comparator in ParaDetailUtil sorts by PARA_DESC as an int only when both sides are non-blank and numeric. For every other pair it returns 0. With rows "2", blank, "1", the pairs 2-vs-blank and blank-vs-1 both compare equal, so the stable sort can leave the order unchanged. The merge loop then wants PARA_DESC equal to i+1 at index i. Row "2" at index 0 fails that check and is skipped. At index 1, calling equals on a missing PARA_DESC probably throws a NullPointerException, because getAsString most likely returns null there.

I'll make the ordering total: numeric values sort before blank or non-numeric ones, and two non-numeric values still compare equal, so their relative order holds. I'll also flip the equality check to call String.valueOf(i + 1).equals(...), so a null PARA_DESC is just skipped. Rows that land at the tail then never match and are dropped from the merge. The test should build a group with "2", no PARA_DESC, and "1". It should check that PARA1 and PARA6 come from rows 1 and 2 and that PARA11 stays null. BsParaDetailUtil's getParaDetail4Multi probably has the same logic and still needs a look so both behave the same.